The doll-dressing screens load tab and colour icons, show unlock previews, import backgrounds and play a particle burst on touch. All of this goes through a helper class and a particle emitter with one-letter names like `j.w`, `j.v`, `j.m` and `c.g.a.f.e`. Nobody can tell what a call does without opening the helper, so mistakes come easily, such as the reversed argument order of the copy call. Please give these helpers and the particle calls clear, descriptive names, grouped where image and file code belongs. What users see must not change: icons, highlighted tabs, previews, imported backgrounds and the touch effect.

Today the activity gets every icon bitmap from `j.w`. It uses `j.v` for the full-size unlock preview and `j.m` to copy an imported background into the files directory under a time-stamped name. The touch burst is built from a `c.g.a.f` object. It is configured with `e(...)`, gets two modifiers pushed straight into its public `m` list, and fires with `b(...)`. The helper's own comments tell me what each method does. `w` halves the picture while its longer side is above `ICON_SIZE` (256). `v` decodes at full size. `m` copies with the destination first and makes the parent directory. None of that can be read at the call sites, and the class also holds unrelated preference and directory-listing helpers.

The need is readability, not a bug. The names are unclear and the class mixes concerns. I want the image and file helpers in a package that says what they are, under a name like "image file util", with methods named for what they do. That means `loadBitmap`, `loadFullBitmap`, `loadScaledBitmap` and `copyFile`. The bodies stay as they are, so the downsampling rule, the file-or-asset lookup and the null-on-failure behaviour carry over unchanged. The flag setter `o` depends on `BaseApplication` and `PrefsUtil`, the sorted directory listing `u` needs only `File` and `Arrays`, and they have nothing to do with images. I am taking them out of this class so it no longer needs those imports. I still have to check every caller of `o` and `u` across the project and give them a proper home. Otherwise the build breaks.

I considered keeping `j` and adding descriptive wrappers that delegate to it. That would leave two names for every operation, and the one-letter ones would keep being used. Renaming in place and updating every caller is cleaner. The callers I know of are this activity, `MengActivity2`, `ColorItemClickListener`, and the same pattern probably appears elsewhere. For the particles I am switching to the named `ParticleSystem` API from the leonids package. The call maps to `setSpeedModuleAndAngleRange` with the same speeds and 0 to 360 degrees, then `setRotationSpeed(30)`, `setAcceleration(0, 90)` and `emit` with the same raw coordinates and 200/200 arguments. Reaching into the `m` list from outside goes away. I need to confirm the rotation and acceleration setters really match the two hand-added modifiers, whose min and max values were equal pairs.

The copy is the easiest place to slip. `copyFile` keeps the destination-first order. So the import still reads `copyFile(new File(defaultFileName), new File(fileName))`, copying the picked file into the new time-stamped path, and I must not "fix" the order while renaming. The `_p.png` highlighted-icon convention stays a plain string replace on the same paths. In the tab-switch method the old tab's plain icon must still be set before `tabIndex` moves on. Otherwise two tabs stay highlighted, or none does.

Null returns still reach `setImageBitmap` and `ItemPreviewDialog` just as before. The rename does not add or remove any handling there, so a missing asset behaves the way it does now.

Tests should cover the following. `loadBitmap` halves a large image until its longer side is no longer above 256, and leaves a small one as it is. `loadFullBitmap` returns full size. Both return null for an unreadable path. `copyFile` creates a missing parent directory and writes the source's bytes to the first argument. On the UI side, the first tab and first colour group start with their `_p.png` icons, a tab switch moves the highlight, and a touch still emits the particle burst at the finger's position.